The auto-task classes hold the same seven parallel lookup tables, but each class names them differently. This one uses modeCodes, levelCodes, toggles, charCodes, startOffsets, midOffsets and endOffsets; another uses typeIds, slotsA and so on. None of these names say what the values are. The tables should use names that reflect their meaning and are the same across tasks, so the data can be read and compared without guessing.

In this class, cinitclone fills seven static int arrays in which index 0 is a placeholder: modeCodes, levelCodes, toggles, charCodes, startOffsets, midOffsets and endOffsets. Index 0 holds 0 in the first four and -1 in the offset tables. clears sets all seven to null. The values are identical to the ones in AutoTask20, but the names differ, and both sets are vague. "modeCodes" is really a map id, "levelCodes" a class id, "toggles" a 0/1 training mode, "charCodes" a skill id, and the three offset tables hold three consecutive slot ids per entry. I want one shared vocabulary: mapIds, classIds, trainingModes, skillIds, firstSlotIds, secondSlotIds and thirdSlotIds. The same names go into AutoTask20 in the same step. AutoTask20 also writes its skill ids as character literals, and those become plain numbers there. This class already uses plain numbers.

This is a rename only. No value, placeholder or array length changes. The comment about consecutive ids stepping by 9 needs rewording to talk about slot ids instead of offsets. The fields are probably declared in this class or in AutoTaskBase, and every reader of the old names has to change too. I still need to check for those uses in the declarations and task logic. A test should pin down that after cinitclone each array holds the same contents at each index, that second and third slot ids equal the first plus 1 and plus 2, and that clears nulls all seven.